The moves fragments still cast every findViewById result, for example (RecyclerView) for movesList and (TextView) for the facing labels. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go across all the moves fragments, with no change in behavior.

In MovesFragment86, onCreateView casts the result of rootView.findViewById(R.id.movesList) to RecyclerView. It also casts the two getActivity().findViewById lookups for facing_left and facing_right to TextView. Once findViewById has the generic signature that infers its return type from the assignment target, these casts add nothing. The type is already fixed by the declared field or local, so removing the casts leaves the bytecode-level check the same. A wrong view type would still fail with a ClassCastException at the assignment. Lookups on the activity still return null when the activity layout lacks those ids, so the existing comments about those assumptions stay accurate.

I'm making the same edit in every sibling fragment: MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment, DvorahMovesFragment, and others. Fixing only this one file would leave lint warnings elsewhere. I'm deliberately not reworking the activity-level lookups or the null-extras handling, because that would change behavior. No new test is needed beyond confirming that everything compiles and the moves screens still load and toggle facing.